The contacts screen asks the location manager for network position updates when it opens, but it never stops asking. After the screen is closed, those updates keep coming and keep the finished activity alive. Closing the screen should end the updates.

In onCreate, ContactsActivity gets the LocationManager and builds a MyLocationListener held only in a local variable. It registers that listener for network provider updates with zero minimum time and distance. Nothing ever unregisters it. The system keeps pointing at the listener, and the listener probably holds the activity through myLatitude and myLongitude. So the activity leaks after it finishes, and updates keep arriving for no purpose.

I'll move the listener into a field next to mlocManager. Then I'll override onDestroy to call removeUpdates on it before super.onDestroy(). A pause/resume pairing would also work, but that would change when fixes reach the listener while the screen is in the background, and onDestroy mirrors where the request is made. The test should build the activity through an ActivityController and drive it through pause, stop and destroy. It should then assert that the shadow LocationManager has no network-provider listeners left.